Checkout in the cart sometimes tells the client their purchase went through when it did not. When the platform answers a payment or cart update with a refusal, the app still shows the success screen. Separately, when the location lookup fails while loading the catalog or starting checkout, the app can crash or lose the error instead of reporting it. The cart should also not move into checkout while the platform is still creating the cart. A declined payment must show a clear "payment declined" error, and lookup failures must appear as normal errors.

Today `onPaymentConfirmed` and `onCartUpdated` both receive a `Boolean` from the sales API. Each one calls `paymentView.onPaymentSuccess()` whenever the view exists, and neither looks at the value. A `false` answer, meaning the platform refused the payment, ends on the success screen. That is the most serious part of the problem, because the client leaves thinking they have paid. I'll send both callbacks through one helper. It reports success only when `Boolean.TRUE.equals(paid)`, which also treats a null answer as not paid. Otherwise it calls `paymentView.showPaymentError` with an `ApiMessageException` built from a new `pos_payment_declined` string. One helper stops the two paths from drifting apart again. A decline is final, so the helper does not retry.

The two `Continuation` callbacks around `FindFirstActiveLocationIdUseCase` misread the coroutine result. In Kotlin, `resumeWith` is given either the value or a `kotlin.Result.Failure` wrapper; it is never handed a bare exception. The catalog-loading callback casts straight to `Long`, so a failed lookup throws a ClassCastException. The checkout callback tests `instanceof Exception`, which never matches. The failure probably reaches the number-handling branch and breaks there. Both callbacks should test for `kotlin.Result.Failure`, pull out its `exception`, and wrap it in a `VolleyError`. The catalog path can then reuse `onFeedError`, and the checkout path keeps logging and calling `cartView.showCartError` as it does now. In the catalog callback the cast has to move after the failure check and return early. I also want to confirm that `Result.Failure` and its field can be reached from Java in the Kotlin version we build with.

In the cart-state switch, `Created` and `Creating` currently fall through to `Finalized` and call `startCheckout()`. Moving into checkout before the platform has finished the cart is how a half-built cart gets paid for. I'll remove those two labels so only `Finalized` proceeds. What those states do afterwards depends on the rest of the switch, probably its default. I still need to check that they keep polling and don't stall. The pending state already re-posts `refreshCart()` after 500 ms, and they might need the same.

The rest is upkeep forced by code moving in other files. `ProgramType`, `ClientAccount`, `Gym`, `ClientRequest`, `Logger` and `DateTimeFormatter` now come from new packages. We are on `java.time`, not the desugared `j$` one. The application accessor is now `Application.getApplication()`, as it already is elsewhere in the codebase. `KoinJavaComponent.inject` needs an explicit type argument to compile from Java. The staff id is now cast with `(int)` rather than unboxed with `intValue()`, because the getter appears to return a primitive. The class has many similar call sites, so I'll update them all at once.

I considered fixing the decline inside the sales API layer by turning `false` into an error callback. But the presenter is where the view gets its message, and other callers of those API methods may read `false` differently. Keeping the choice here limits the change to the cart.

Tests should pin down the following. A `true` answer to either callback calls `onPaymentSuccess`. A `false` or null answer calls `showPaymentError` with the declined message and never calls success. A failed location lookup reaches `onFeedError` or `showCartError` instead of throwing. A successful lookup still yields the int location id. And a cart in `Created` or `Creating` state does not call `startCheckout`, while a `Finalized` cart does.